The file manager's Properties and Rename actions have three faults. Properties on the memory card's "..." entry reports wrong or zero totals for disk space, free space and usage. After renaming an entry, the file list should show the folder that holds it, but it does not reliably do so. Pressing OK in the attributes dialog without changing anything still rewrites every attribute, which can disturb a file's permission bits. The fix should make the card totals real, return to the parent folder after a rename, and leave unchanged attributes untouched.

In the properties branch, when the current connection's name ends with "...", the code fills the disk size, free space and usage fields from currentConnection.totalSize() and availableSize(). "..." is a pseudo-entry and has no real file behind it, so those calls return nothing useful. The folder it stands for is the src path with its last three characters removed. I will open a FileConnection on that path through Connector, read totalSize and availableSize from it, compute usage from those two values, and then close it. Opening a separate connection looks simpler than reworking how currentConnection is built for the pseudo-entry.

For rename, the code calls currentConnection.rename(newName) and then main.fileShow(currentConnection.getPath()). After the rename the connection now refers to the renamed entry, and its path is probably no longer safe to trust. Since rename takes a bare name and keeps the entry in the same folder, the folder from before the rename is still correct. I will read getPath() before the rename and pass that saved value to fileShow.

The attributes handler on okCommand calls setReadable, setWritable and setHidden every time, even when a box matches the current state. On the host filesystem this can change permission bits that the user never touched. I will compare each checkbox with canRead(), canWrite() and isHidden(), and call the matching setter only when they differ, passing the checkbox value. Unticking Write still makes the entry read-only, so I will update the comment above the block to describe the new behaviour. The IOException handling stays as it is.

The tests should cover four things. After a rename, the screen should return to the parent folder listing. Pressing OK with unchanged ticks should leave the POSIX permission set exactly as it was, checked for a file and for a folder, instead of only checking readable and writable. Properties on "..." should show a Disk Space line that is not "0". Separately, the Bluetooth sender's handler compares against closeCommand where it should compare against cancelCommand. That belongs with a test that cancels a large send partway through.